The app's tests each carry their own copy of two routines: walking through the tutorial, welcome and "take a look" screens to enter as a guest, and calling the server directly as another member. The copies differ in argument order and body format, so tests read inconsistently and any fix must be made several times. All suites, the wall tests included, should share one version of each.

The wall rules test calls the server through an api(path, uid, body) form that takes a ready-made query string like "idPost=4&meGusta=1". It probably comes from WallTestBase. ContactsTest has its own api(uid, path, key, value...) that URL-encodes each value. MainScreenTest uses yet another post helper that returns a string. The guest tap test, ContactsTest's guestPromptLeadsToLogin and a private guest() in ContentTest all repeat the same launch, saltar, btn_vistazo, btn_vistazo sequence. I am moving guest entry and the key/value api into AppTestCase, so every suite inherits one copy. I chose the key/value form over the raw-string one because it encodes values, and it already matches ContactsTest. The shared api also sends idioma en_US, so replies come back in English. It wraps IOException in an AssertionError, so callers no longer need throws clauses.

In this class I switch the three MeGusta calls to the uid-first form with separate key/value pairs. The uid 0 call for a guest must still come back with status "0", and the repeated like from uid 20 must still report numMeGusta 3. The guest test now starts with guest(). The old wall-side api in WallTestBase then has no purpose here. It needs a look and should probably be removed so the two signatures don't sit side by side.